QuestionFragment and its option list adapter are full of noise that makes the file hard to read and review: explicit casts on every view lookup, manual boxing and unboxing of integers, arrays built by hand for string formatting, casts on null arguments, and a view holder declared as a plain Object that has to be cast back before use. The code should be tidied so it reads like ordinary modern Android Java, with the same screens, titles, option behaviour and keyboard handling as today, so that future changes to the questionnaire are easier to make and check.

This fragment shows a questionnaire in three states: an intro panel, a list of problems, and a result panel. Each state looks up its views with root.findViewById and casts the result to TextView, ImageView, Button, ViewGroup or InnerListView. The inner OptionAdapter does the same in its view holder. Around these lookups there is more ceremony: getItem casts the list element to Question.Problem, getItemId casts the int position to long, the problem titles are built with String.format and an explicit Object array holding Integer.valueOf of the index plus one, the keyboard helper receives a null cast to View, the tag on the answer input is boxed by hand and unboxed with intValue, and getView declares its holder as Object and casts it again before calling bind. None of this changes what the code does. It only hides what it does.

I want to remove that noise without changing behaviour. findViewById is generic on current Android, so assigning the result straight to the typed local lets the compiler infer the type, and the casts can go. I still need to confirm that the module compiles against an SDK where findViewById is declared generic. If it does not, these lines would fail to compile. The varargs form of String.format with autoboxing produces the same "*%d. %s" and "%d. %s" strings, so the red span over character 0 to 1 still covers only the asterisk. Returning position from getItemId widens implicitly. Passing problem.getIndex() to setTag boxes it the same way Integer.valueOf did.

There are a few places where dropping a cast needs a check. getItem can return this.options.get(position) without a cast only if options is declared as a typed list of Question.Problem. I believe it is, because the constructor receives question.getProblems(), but I need to confirm the field's declaration. For KeyboardUtils.hideKeyboard, a bare null is fine only if there is no other two-argument overload whose second parameter is also a reference type. Otherwise the (View) cast was resolving an ambiguity, so I need to look at that class. In onTouch, assigning (Integer)v.getTag() to the int selectedIndex auto-unboxes. That is safe here because the enclosing condition already checks that the tag is non-null and an Integer.

For the holder in getView, I want to declare the variable as OptionViewHolder instead of Object. Then the call to bind needs no cast. The branch that reads the tag from convertView keeps its cast, because getTag returns Object. The creating branch must assign an OptionViewHolder for the typed declaration to compile, and I expect it does. I am deliberately not restructuring the adapter into a different holder pattern or touching the raw List of options and the (Question.Option) cast inside the click listener. That would go beyond a cast cleanup. It would also touch click and focus logic that I do not want to risk in the same change.

Everything else stays as it is. That covers the visibility switching with 0 and 8, the -65536 colour, the span flags, the single- and multiple-choice click handling, the focus restoration based on selectedIndex, and the keyboard show and hide calls. No other file needs to change, provided the checks above hold.

A test should pin down that rendering is unchanged in each state. For the problem list, it should check that a required problem's title reads as an asterisk, the one-based index, a period and the name, with only the asterisk coloured, and that an optional problem has no asterisk. It should also check that touching an answer input and then scrolling so its row is recycled still restores focus to the right problem. Finally, it should check that the intro and result panels bind their text and button without a ClassCastException.